The theme helpers in the chat UI use numbered names like getDimension2 and build3 that say nothing about how they differ from the unsuffixed versions. Message themes and header factories should read through a single, plainly named dimension lookup and drawable builder, with the numbered variants gone. Themed sizes and backgrounds must look exactly as they do now.

Today the tile theme reads its title, description and action text sizes through Theme.getDimension2, which takes a theme key plus a fallback dimen resource. The bubble, user, actionable and suggestion-chip themes do the same for textSize, and MatchesHeaderFactory builds its banner background with DrawableBuilder.build3(). The numbered names probably exist because several variants piled up side by side. I want one getDimension taking the same key-and-resource arguments, and one build() on DrawableBuilder.

The call sites keep their keys, resource ids and Float return type, so only the method name changes. The real risk is inside Theme. If getDimension already exists with different semantics, for example returning raw pixels instead of the unit getDimension2 returns, or resolving the fallback differently, then text sizes would shift silently. I still need to check this before merging, and the same applies to build() versus build3(). Other callers in files I haven't opened also need renaming, and the suffixed methods should go so they can't creep back. A test should check that a configured key and a missing key, which falls back to the dimen, both return the same values as before.